The clipboard code still uses names left over from the notes code. The adapter's bind parameter is called `note`. The listener parameters are called `notesId`, even though one holds a whole `ClipboardEntity` and the other holds plain text. The repository methods are named `deleteNote` and `updateNotes`. This misleads anyone reading or implementing these callbacks. Names should describe what they actually hold, with behavior left unchanged.

In `ClipboardAdapter`, `bind` takes a `ClipboardEntity` but names it `note`. The `OnItemClickListener` callbacks take `notesId`: in `onClicked` it is the whole entity, not an id, and in `onClickCopy` it is the text that gets copied. The names were probably carried over from `NotesAdapter`, which has the same `notesId` problem with a `NoteEntity`. I'll rename the bind parameter to `clipboard` and the callback parameters to `clipboard` and `text`. I'll also update the holder comment so it refers to the clip rather than a note. Kotlin parameter renames don't change how positional callers invoke these methods, so this is a readability fix only.

Renaming the adapter by itself would leave the same confusion next to it, so I'll do the same in the related places. `ClipboardFragment` overrides `onClickCopy` and should match. `NotesAdapter` and `NotesFragment` should use `note`. In `ClipboardRepo`, `deleteNote`, `deleteNoteById` and `updateNotes` become clipboard-named methods, and the parameters in `NotesRepo` get renamed too. The repo method renames do break callers, so I need to find every call site, probably in a view model, and update it. A test doesn't need to cover new behavior. It should only confirm that clicking an item still passes the bound entity and that tapping copy still passes its text.